The shared text and spacer composables each name their parameters differently. Colour shows up as colour, color, textColour, fontColour, fontColor or headlineColour, and text as title, data or headline. Call sites are hard to write and read. The parameter names should be consistent across these components, so every caller uses the same vocabulary.

In this screen, HeadLine4 takes the tab title as title and its selected or unselected colour as colour. NavSpacer takes colour for the divider. Other callers of the same family use other names: HeadLine has taken headline/headlineColour, data/textColor and text/textColour, and VerticalSpacer has taken spacerHeight and size. The composables probably grew their signatures one at a time. I want one convention: text for the string, color for the colour, and height for spacer size. The changes to the component signatures themselves still need a look. Compose parameters already use color, so that is the spelling to standardise on. The screen's logic stays as it is: isCurrentSelectedSection still picks the selected indicator colour, and the divider still uses dp_2 with navDividerColour.

Because Kotlin named arguments are checked at compile time, every call site across the project has to be updated together, or the build breaks. The NavSpacer call here passes its size positionally, so only color needs renaming. Elsewhere NavSpacer is called with a named dimension. Some components do not fit the pattern neatly. SettingsHeaderText and WeatherText move to textSize and textColor. PeltaToText splits font, mode, color and defaultStyle, and HeadLine's old fontColor becomes mode. These need care so that a colour-mode argument is not mistakenly mapped onto color. A successful compile is the main check. A rendering test of the selected and unselected tab title colour would pin the behaviour down.